When a user opens a brand-new conversation, the screen shows the welcome message, but nothing they type gets sent. With no conversation id yet, the presenter silently ignores the message. The user's first message should create the conversation on the chat server and then appear as a normal sent message. If creating the conversation fails, the message should stay in the list marked as failed, and the screen's retry should try again without leaving a duplicate. Today a new user cannot start a chat from the app at all, so this blocks the basic support flow.

Right now `sendMessage` reads `dialogState.conversationId` and returns at once when it is null. `DialogPresenter` takes `conversationId: String? = null`, and the no-id case is exactly how a new conversation opens: the welcome message is built locally and nothing exists on the server yet. So the first reply in a fresh chat is thrown away with no error, no cached message and no feedback. The cause is simply that the send path assumes a conversation already exists.

The server lets a user open a conversation by posting the first message's body and attachments to `users/{userId}/conversations`. I am adding that as `createConversation` on the API, plus a small lambda that reads the user id from settings and returns the new conversation's id, or null before connect has supplied one. I don't want to create the conversation eagerly when the screen opens. That would leave empty conversations on the server for every user who only looks at the welcome message, and the endpoint expects the first message anyway. So `sendMessage` keeps the id it captured and, inside the launched coroutine, branches. With no id it runs `CreateConversationCoroutine` with the text, attachments, the presenter and the attachments JSON. With an id it calls `sendNormalMessageCoroutine` as before. The create path receives the JSON as nullable rather than defaulted to an empty string, because the API field is nullable.

The creation step needs a few hooks on the presenter. `onMessageCached` scrolls to the end once the pending first message is in the local list. `onCreateConversationFailed` marks that message as failed through `MessageUseCases.markMessageAsFailed`, records a retry, and calls `showError`, which hides loading and shows the retry control. I hold the retry as a closure in `pendingRetry` so it captures the text, attachments and cached JSON without new state fields. When it runs, it first removes the failed message from `MessagesRepository`, then runs the creation coroutine again, so the list does not end up with a failed copy next to the new attempt. `retry()` just invokes it, and does nothing if nothing is pending.

Edge cases need a look. If settings have no user id yet, the lambda returns null, and the coroutine should probably route that into the failure hook rather than leave the message pending. If the user sends a second message while creation is still running, `dialogState.conversationId` is still null, so it would also take the create path. Whether the coroutine or the `sending` flag guards against that is worth checking.

Supporting pieces go elsewhere. There is a `CreateMessageCoroutine` that builds the user's message with a `first` flag, and a `MessageUseCases.updateMessage` alias for marking a message loaded under the new conversation id. `MessagesRepository` gets short aliases (`b`, `r`, `n` and a `c` property) that the steps call. The names are unclear, but the step code expects them.

The test should open a presenter with no id and wait for the welcome message ("Hi!"). It then sends "I need help" and waits for `clearInput`. It should check that `dialogState.conversationId` is now set, that the server holds exactly that one message, and that the single local message carries the new conversation id with status "loaded". I'll also move the shared server setup into a `withChatServer` helper so the existing reply test and the new one share it.